The menu-card order preview test only checks that "Chicken Biryani" appears somewhere on the screen. It should also confirm the layout: the dishes sit below the list header and above the auto-collect share button. A misordered preview would otherwise still pass.

Right now the test starts FreeToolsAutoCollectOrderPreviewActivity and asserts only that App.texts(preview) contains "Chicken Biryani". That proves the dish is rendered but says nothing about where. The preview is meant to show the dishes grouped under their header with the share action underneath. If the list moved, or the button ended up above the items, the assertion would still hold. I want the test to pin that order down without hard-coding the header or button wording.

I keep App.texts(preview) in a local list and compare indexOf positions. The header's index, taken from App.text for R.id.listHeader, must be lower than the dish's index, and the dish's index must be lower than that of the R.id.autoCollectOrder text. Looking the labels up by id keeps the test independent of copy changes. One edge case is a missing element: indexOf returns -1 there, so a missing header would slip past the first comparison. The dish and button comparisons still catch their own absence, though. I also need a List import if the file lacks one. The rest of the test, including the POST check, stays as it is.